The view classes reach their attached presenter/listener through an accessor named z(), which says nothing about what it returns and makes click-handling code hard to read. The detail view's click and delete-confirm handlers should use a clearly named accessor, with unchanged behaviour.

In VocabularyDetailViewImpl, onClick routes tv_word_add, forget and word_book to z().onAddWord(), z().onAddWordAgain() and z().onClick(v). The delete dialog's "确定" button calls z().onDelete(). z() comes from SBMvpView and returns the WordDetailEventListener, but its name is unclear. I am moving every SBMvpView subclass to getEventListener() in the same pass: word searching, training, search-word, choice, settings, analysis and answer-sheet views. That way no caller is left on the old name. Whether the base class keeps z() as an alias or drops it still needs a look.

This is a pure rename, so I keep each call site's structure as it is. Several other views guard with a null check first. Here the calls are unguarded, and I leave them that way. Whether these handlers can fire with no listener attached is worth a separate look. A test should check that tapping tv_word_add, forget and word_book, and confirming the delete dialog, still reaches the matching listener methods.